The method that updates a user's blacklist state names its boolean parameter `isBack`, which looks like a typo for `isBlack`. It hides what the flag means and reads inconsistently with `setBlack`. The parameter name should say plainly that it is the blacklist state.

In `updateBlack(String user_id, boolean isBack)`, the method loads the current `LoginInfo`. If that is non-null, it looks up the friend via `getFriendByLoginUserAndId` using the login's `getIm_uid()` and the given `user_id`. If a friend is found, it calls `friend.setBlack(isBack)` and saves the friend with `updateOne`. The behavior is fine. The only problem is the parameter name `isBack`, which suggests something like navigation or "going back" rather than blacklisting. Given the method name and `setBlack`, it is clearly a misspelling of `isBlack`.

I'll rename the parameter to `isBlack` and update its single use in the `setBlack` call. Java parameter names are not part of the call signature, so callers need no changes and nothing else in the project has to move. The null checks and DAO calls stay as they are. This is a pure rename, so no new test is needed. Any existing test of `updateBlack` toggling a friend's black flag should still pass unchanged.